Upcoming appointment loading retries immediately on any non-network error. A persistent failure, such as a parse or server error, makes it resubscribe endlessly in a tight loop. Only network errors should be retried, after the delay. Any other error should reach the subscriber so it can be handled or shown.

UpcomingAppointmentRetryDelay is a retryWhen-style handler that maps each error to an Observable. For MdlNetworkException it returns a 7-second timer on the computation scheduler, so the source resubscribes once after the delay. Every other error returns Observable.just(1), which emits at once and triggers an immediate resubscription. If the failure is deterministic, that loops forever with no pause, burning CPU and never telling the user anything.

I could add a delay for other errors too, but retrying an error that won't clear on its own is pointless. Returning Observable.error(error) instead makes the retry handler terminate with that same throwable, so it propagates downstream unchanged. Network errors behave exactly as before. The callers' error handling probably needs a look, since they may never have seen non-network errors until now. I'll update the header comment too. A test with a TestScheduler should show a network error resubscribing after 7 seconds, and some other exception ending the stream with that same exception after a single subscription.